After a rotation or other configuration change, the main screen shows its two pages, video display and device management, stacked on top of each other, and switching pages no longer hides the other one. Each page should hide the other after recreation too, as it does on first launch.

Today MainActivity keeps its pages in the fragments array and tracks mSelectIndex and mCurrentIndex. On recreation the FragmentManager restores the existing fragments, but the array and indexes start fresh. So showFragment probably adds a new page for mSelectIndex next to the restored ones. When a page is created, it also never hides the page that is current. I'll make onCreate walk the restored fragments and put each one back into its slot, VideoDisplayFragment as VIDEO_DISPLAY and anything else as DEVICE_MANAGER. Whichever one is not hidden becomes both the selected and the current index, so the title and visibility match what was on screen.

Rebuilding state from the manager is better than keeping the indexes in saved state, because the manager already knows which pages exist and which is shown. It also avoids duplicates. Separately, when showFragment creates a missing page, it has to hide fragments[mCurrentIndex] if one exists. The test should pin down several things after recreate: there are still two fragments, the title stays device management, and the video holder stays hidden. After switching to video display, there should still be two fragments, and the saved-device list should be hidden.